DwgObjectWriter carries duplicate, unused state. `_context` duplicates `context`. `mask` duplicates `codeMapper`. `document` is only ever set to null. These leftover fields confuse readers about which field the writer actually uses, and they invite bugs if someone later reads the wrong one. The writer should keep just one field for each piece of state and behave exactly as it does now.

In the constructor, `context` and `_context` are both set to the same `document` argument. The constructor then builds the bitmask of group codes, assigns it to `codeMapper` and again to `this.mask`, and sets `this.document` to null. These are three final fields: `_context` is declared near the entry-list writing code, and `mask` and `document` sit near the AcDbColor writer. From what I can tell, every real use goes through `context` and `codeMapper`, and `getDocument()` returns a Layout, so it probably reads `context`.

My plan is to delete the three redundant fields and their assignments rather than route uses through them, because `context` and `codeMapper` are already the canonical ones. Before removing them I still need to search the whole class for any read of `_context`, `this.mask` or `this.document`. If one exists, it has to switch to the surviving field, and for `document` that read currently sees null. A test should check that the serialized output for a sample document stays byte-identical.